Several files in the glass package import common Compose types under single-letter aliases, such as DrawScope as `f`, GraphicsLayer as `c` and FiniteAnimationSpec as `K`. Signatures that use them are hard to read and review. They should spell out the real type names, with behavior unchanged.

In this file, `DrawScope` is imported as `f`. That makes `isCompatible(value: f)` and the extension property `f.isCompatible` opaque to anyone reading them. The function always returns true, and the property forwards to it through the `@JvmName("isCompatibleScope")` getter. The alias gives nothing except a naming collision risk and confusion. I'll drop the `as f` from the import and write `DrawScope` in both signatures. The bodies, the return value and the JvmName stay exactly as they are, so the JVM signatures and callers are unaffected.

Other files use the same pattern. GlassContainer's `K<Float>` becomes FiniteAnimationSpec<Float>, and LayerHolder's `c` and `y` become GraphicsLayer and GraphicsContext. I'll expand those the same way instead of renaming to other short aliases. I still need to check the project for any other alias imports in the package. Since this is purely a naming change, the existing build and tests compiling unchanged is the real check. There is no new behavior to pin down.